The Do Not Sell My Data analytics helpers no longer line up with the analytics entity API. They pass named arguments and a string property type that the rest of the analytics code has moved away from, and sibling helpers each use their own mismatched names. I want the click and cross events here built against the entity's current names (eventType, gaProps, seldeLixProps, isBackgroundEvent, isAutoCollectedEvent, and Property.StringVal), so the module compiles again. The event type, properties and flag values sent must stay exactly as they are.

Right now doNotSellMyDataClickEvent and doNotSellMyDataCrossEvent build an AnalyticsEvent with the named arguments type, properties, extraProperties, shouldLogToPrimary and shouldLogToSecondary. buildProperties fills a list with Property.StringProperty entries for action, label and category. Some of the other analytics helpers use a different set of old names, for example primaryProperties, or shouldLogToSeldeLix and shouldLogToCleverTap. Those sets do not all agree with each other, and none agrees with what AnalyticsEvent and Analytics.Property are now meant to expose. So I'm moving every call site to one vocabulary: eventType, gaProps, seldeLixProps, isBackgroundEvent, isAutoCollectedEvent, and StringVal.

This is a rename only, so I keep every value the same. The type stays DONOT_SELL_MY_DATA. The property list comes from the same buildProperties call with "click" plus the caller's label, or "click" plus "cross". The extra list stays empty and both booleans stay false. I keep named arguments, as the original code already does, rather than positional ones, so the false flags can't be swapped by accident. I also leave buildProperties' ordering alone: action, then label, then category.

The same edit has to land in every helper that constructs AnalyticsEvent or StringProperty: the SSO consent popup, the personal-data permission request, Times Top 10 and the poll login journey, plus any other callers the compiler flags. Tests should pin down that both events carry the DONOT_SELL_MY_DATA type. They should also check that the property list holds three StringVal entries in the order action, label, category, with "click" and the given label or "cross", and that the secondary list is empty with both flags false.